The debug list row binding still builds its click listener from the old click-forwarding class in the callback package. The shortcut row bindings now use the new listener/callback pair. This one should match them so taps on a debug item still reach the binding and the module compiles.

Right now ItemDebugBindingImpl implements ClickCallback. In its constructor it wires mCallback3 as a CallbackListener built with this, source id 1 and kind 0. The callback package has been reorganised. ClickCallback is now the interface a binding implements, with _internalCallbackOnClick(sourceId, view). ClickListener is now the final View.OnClickListener that forwards to it. The shortcut bindings have already moved to constructing ClickListener(this, 1, 0), so this binding is out of step. CallbackListener probably no longer exists in that form. The simplest consistent fix is to swap the import and the construction to ClickListener and keep the same arguments. Introducing an adapter would leave two forwarding paths for the same job.

The source id stays 1, so whatever _internalCallbackOnClick does in this class still dispatches the same way. I still need to confirm that its signature matches the interface. The checked-change listener, mCallback4, is untouched. A test should click the row's view and assert that _internalCallbackOnClick is reached with source id 1.